Our UI test scripts can click, type, press keys and scroll, but they cannot drag with the mouse, drop files onto a screen, or scroll while holding a modifier key. Because of that, the editor tests hold references to the screens and call the mouse and file-drop handlers directly with hand-built events. That ties the tests to the game's input event classes and skips the normal input path. I want scripts to express drags, file drops and modifier-held scrolls, so these tests drive the editors only through the script runner, like everything else.

Right now most of the editor tests in EditorsTest go through `run(...)` with script lines such as "click 370 83", "type emerald" and "scroll 202 86 1". Three places break that pattern. The gear test keeps the `NpcEditorScreen` returned by `edit(...)` only so it can call `editor.onFilesDrop(List.of(png))`, then checks for "welsaren:skin_library" after "wait 1". The AI rules test keeps the editor so it can call `mouseClicked`, `mouseDragged` and `mouseReleased` with `new MouseButtonEvent(...)` to reorder a rule from y 125 to y 78, working out the delta (0, -47) by hand. The graph test does the same thing on `graph`, from (180,107) to (300,250) with a delta of (120,143). The two drag blocks are the only reasons the test imports `MouseButtonEvent`.

The root problem is that the script vocabulary lacks these gestures, so the tests reach around it. That has costs. The tests depend on the exact signatures of the screen's input methods. The deltas are computed by hand and can drift from the coordinates. And these interactions never pass through whatever dispatch the script runner does for other input, so they test something slightly different from what a player does.

So I am extending the script language instead of writing a helper in the test class. "drag x1 y1 x2 y2" should produce a press at the start point, a drag carrying the computed delta, and a release at the end point, all through the same path the runner already uses for "click". "drop <path>" should hand the file to the current screen's drop handler. Scroll should take an optional trailing "shift" so a test can exercise the modified scroll step. A local Java helper would be quicker, but it would keep the coupling to `MouseButtonEvent` in the test and would leave other scripts unable to express these gestures.

Once those exist, the test edits are simple. `edit(...)` is called only for its side effect, and the editor locals go away. The three direct-call blocks each become one `run` line. The `MouseButtonEvent` import is dropped. For the gear test I am also changing the second emerald scroll to a shift scroll. That covers the modifier path with a real assertion, and the expected inventory count moves from 3 to 10. That value has to match whatever step the shift scroll actually uses in the inventory widget, which still needs a look when I wire it up. The rest of the gear assertions on equipment, sounds, speech and the later fields stay as they are.

Some edge cases need care. A "drop" path can contain characters that a naive whitespace split would break. The temp directory from `Files.createTempDirectory` is usually plain, but I should probably take everything after the command word as the path rather than one token. For "drag", the delta passed to the drag handler has to be end minus start, so the (0,-47) and (120,143) values come out the same as before. The release must happen even when the drag lands outside any widget. For "shift", the modifier has to be reported as held during the scroll event and released afterward, so it does not leak into the following "click 184 86 1".

The existing assertions are what should pin this down. The rules test's saved rule order proves the drag reordered the list. The graph test's later clicks at (180,107) and (320,250) only work if the node actually moved. The skin library line in the output proves the drop reached the editor. The emerald count proves the shift modifier changed the scroll step. If any gesture is dispatched wrongly, one of these will fail visibly.